In the payment method bottom sheet, the highlighted selection does not follow the user's choice. It always falls back to the first row whenever rows are bound. The billing account icon is also not tinted black as intended, and a credit card row that reuses a billing account view can keep that tint. Selection and icon colours should stay correct for every row, including after scrolling.

In `initRadioButton`, `lastCheckedPos` is reset to 0 every time a row is bound. The comment after it says the row at `lastCheckedPos` gets the grey background and a visible check. Because of the reset, whatever position the click handling stores is thrown away on the next bind, and the first row always looks selected. I'm dropping the reset so the field keeps the last chosen position. Its initial value and the click path probably still need a look so the default selection is deliberate. A test should tap a non-first row, rebind or scroll, and check that only that row shows the grey background and check.

The billing account branch calls `setColorFilter(R.color.black)`. That passes a resource ID where a colour int is expected, so the tint is some arbitrary value. Resolving it through `mContext.getResources().getColor(R.color.black)` gives the actual colour. That overload is deprecated on newer APIs, but it matches the context access already used here. Since views are recycled, a credit card row bound into a holder that earlier showed a billing account would inherit the filter. The comment about recycled rows shows the author already guards against this for selection styling, so I clear the colour filter in the credit card branch. Tests should check that the billing account icon is tinted black and that a recycled credit card row has no colour filter.